Our MVP contract interfaces extend base types with opaque names, com.jess.arms.c.e for views and com.jess.arms.c.c for models. Nobody can tell what they are. Contracts should point at the framework's meaningfully named view and model base interfaces, so the code reads clearly and stays consistent across the app.

Today OrderDetailContract's OrderDetailView extends com.jess.arms.c.e and its Model extends com.jess.arms.c.c. Those two names say nothing about their role. From how they are used, e looks like the view base and c the model base. I want to point them at com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel. I am only changing the supertypes. The members of OrderDetailView and Model stay as they are: a(OrderDetail), showLoadingDialog, getRxPermissions, getOrderDetail and cancelOrder.

This is not a one-file edit. Every contract in the package uses c.c, and most also use c.e: ServiceBrand, VoucherList, Password, Order, MaintainerSearch and others. They all have to move together, or views and models would inherit from different bases. I still need to confirm that IView and IModel exist in the arms framework and declare the same methods as e and c. Then presenters and base activities typed against the old names, probably in files I have not yet checked, need a look too. The check that matters is a full compile, plus confirming that an implementing activity still satisfies its view contract.